The select-profile-create fragment's view model gets its default creation extras through a closure. That closure unwraps its owner with an unclearly named helper, `a`, imported from the fragment library. It should resolve the owner in a readable way that doesn't rely on that helper, and its behaviour should stay the same.

The closure tries `extrasProducer` first and returns any non-null result. Otherwise it passes `owner` through `a(...)` and casts the result to `HasDefaultViewModelProviderFactory`. It returns that owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the cast fails. `owner` is probably a lazily resolved `ViewModelStoreOwner`, and `a` probably just reads its value. The dependency on that opaque helper is the problem: the name says nothing, and the import ties this file to an internal of the library. Reading `owner.value` directly expresses the same thing. It also resolves the owner at the same moment, when the closure runs, not earlier. I could write a small local helper instead, but that would only wrap the same property access. Once the call is gone, the import of `androidx.fragment.app.a` can go too.

The precedence rules stay the same: producer first, then the owner's defaults, then `CreationExtras.Empty` for owners without a default factory. Sibling closures for other view models probably call the same helper, so they still need a look. A test should pin down three cases: a non-null producer result wins, an owner with a default factory supplies its extras, and a plain owner yields `CreationExtras.Empty`.